When saving course sale changes on the ModifiedCourseSaleAty editor screen fails on the server, nothing happens. There is no message, and the user cannot tell the save was refused. The screen should show the server's error message as a toast so the user knows their changes were not saved.

In ModifiedCourseSaleAty, the observer for the save request posts a MessageEvent with code 10006 on EventBus from onNext, so other screens learn of a successful save. Its onError is empty. A refused save is therefore swallowed. The user sees nothing happen, and nothing is posted on EventBus either. The fix belongs in onError. DefaultError.getErrorMessage(e) probably already turns a Throwable into readable text, so I'll pass that to ToastUtil.show rather than write message handling of my own. I keep the success path as it is and only extend the comment to say the error is now shown to the user. A failure should still post no EventBus event, so other screens don't act as if the save succeeded.

For the test, I open the editor while signed in, remove "templates" from the stub store's teacher_lessions object so the server refuses the save, and tap tv_ensure. Then I wait for a toast and assert its text starts with "服务器错误". A prefix check holds even though the exact error detail can vary after it.